The config list's click handler is tied to a holder and a dialog type that exist only for the config picker. Selecting or deleting an entry should go through a general-purpose selector dialog, so the same picker can serve other lists. Behaviour must stay the same: selecting notifies the listener and closes the dialog, and deleting the last entry closes it.

Today ConfigClickListener casts owner.host to ConfigDialogHolder. For action 0 it calls onConfigSelected on the ConfigListener and then dismisses the dialog, which it casts to the unclear type f.f_2. In the default branch it deletes the stored config, removes the entry through the ConfigAdapter, and dismisses only when adapter.configs becomes empty. Because of these casts, this listener cannot work with any dialog except the config-specific one. I am switching the host cast to SelectorDialog and casting its dialog field to android.app.Dialog, because dismiss is the only call made on it. I considered keeping a config-only holder, but that defeats the purpose of sharing the picker.

The fields listener, adapter and dialog have to exist on SelectorDialog with matching meanings. The code that constructs the picker and puts it in owner.host also needs updating, probably in other files. I need to check that, or the casts will fail at runtime. A test should check that selecting calls onConfigSelected once and dismisses the dialog. It should also check that deleting dismisses only when the list reaches zero, including a list that starts with one entry.